Error codes and HTTP status values across the app server are written as bare numbers. In WMSImpl, for example, failures are reported with a literal 3, and nothing says what that means. Readers have to guess, and the numbers can drift apart between handlers. They should be expressed through shared, named values, and small clumsy spots should be tidied along the way.

In WMSImpl, `error()` calls `r.setError(3, ...)` with a magic number. That 3 is the same interface-error code used by the POST handler, the registry, the patch and server implementations, and `InternalModule`. So I'll refer to the named interface-error constant on `HTTPServer`, which the other files are switching to, and import `ch.tormelia.appserver.http.HTTPServer`. The other handlers use a separate server-error code, 4. HTTP statuses 200 and 404 get the same treatment with `HTTPMessage`'s named constants. The value itself should stay 3, so what clients receive doesn't change. I still need to confirm that the constant really equals 3.

While I'm in the GEOSHOP_OFFSET block, the temporary `par` copy followed by two assignments to `params` is awkward. A single expression that joins `params.substring(0, ob)` and `params.substring(oe)` gives the same string, because the right-hand side is evaluated against the old `params` before the assignment. A test should check that a request carrying GEOSHOP_OFFSET still has that segment cut out and the bbox shifted. It should also check that the error path still reports code 3 with the sanitized request id in the message.